The subscribe banner adapter reads `isVideoType` on `SubscribeBannerBean` as a property. The bean's video check is now a function, so the adapter no longer compiles. The video badge must still show only for video banners, and taps must still open only video banners.

Right now the adapter uses `item.isVideoType` and `bean.isVideoType`, in two places. It decides whether `iv_video` is VISIBLE or GONE, and it guards the click path. The click path is debounced by `FormatUtil.isDebounced()`, then checks that the bean is non-null before handling `videoUrl`. The bean probably now exposes this check as a function, maybe derived from its type field, so both sites need to call `isVideoType()`. I could keep a property on the bean so the call sites stay as they are. But that leaves two ways to ask the same question, so I'll match whatever the bean declares. The null check on `getItem(position)` stays ahead of the call.

I still need to look through the project for other readers of `isVideoType`, including any Java callers. A test should pin down that a video-type bean shows `iv_video` and goes into the `videoUrl` branch on tap. A non-video bean should hide the badge and skip that branch.